On the traffic fine payment screen, loading the payment providers can leave the user stuck. If the success response can't be parsed, the loading spinner never goes away and nothing tells the user what went wrong. Also, a 401 error should always open the unauthorized dialog, but the error body is parsed as a provider response first, so a body that fails to parse can block that path. The goal is that every failure hides the spinner and shows either the unauthorized dialog or a clear error message.

In TrafficPaymentCallback's error handler, the progress bar is hidden first. Then the error body is parsed with Banking.paymentsProvidersResponse.parseFrom, and only after that does the code branch on response.code(). The parsed value is only used in the non-401 branch, for the snack message. On a 401, the body's format probably differs from a providers response, so parsing can throw and the code goes to the catch instead of showing the unauthorized dialog. I'll move the parse inside the non-401 branch so the 401 path never depends on it. A missing or malformed body in the other branch still falls through to the existing catch and its generic message.

In the success handler, parsing and the getDataList check sit in a try whose catch only prints the exception and returns. The progress bar is hidden only further down, so a parse failure leaves the spinner running forever with no feedback. Inside the catch, before returning, I'll call showCustomProgressBar(false, "") and showErrorSnackMessage with the something_went_wrong string from GIBLApplication.getContext(). That adds an import for GIBLApplication. I could instead wrap the whole method in try/finally, but that would hide the bar twice on the normal path and still wouldn't show a message. A targeted catch matches what the error handler already does.

SsfProvidersCallback has the same shape, so it gets the same two fixes. Tests should check three things. A 401 with an empty or unparseable body opens the unauthorized dialog. A non-401 with a valid body shows the meta message. A success response with garbage bytes hides the progress bar and shows the generic message.